The geom2 type that the shape renderers get back from LabelUtil is called Canvas2. That name hides its job, since it acts as a stroke or fill pen, not a drawing surface. It is being renamed across the project. This renderer still uses the old name and must follow so the project keeps compiling and reads consistently.

In OutlineShape, the drawing code imports geom2.Canvas2 and stores the result of LabelUtil.toCanvas(shape.getTimer()) in a local called globalParts. That value is later used with the shape outline and the clip shape built through LabelUtil.buildShape. The type describes a pen, so the old name misleads readers, and it sits beside RenderContext, which really is the canvas. Once the geom2 type takes its new name, every reference to the old one stops compiling. That is why this file has to change alongside the other renderers.

The fix is limited to swapping the import and the declared type to DrawingPen. I am leaving the local name and LabelUtil's method names such as toCanvas alone, to keep this a pure type rename with no change in behaviour. Other renderers like TitleShape, GaugeRenderer, ShadowPainter2 and the ShapeRenderer5 base need the same edit. Every remaining reference to Canvas2 across the project still needs checking. There is no runtime logic to test. A clean build and the existing rendering tests passing unchanged are what matter.